This search-condition fragment, and a few other classes, stop listening to one EventBus event type by unregistering only that type. That per-type unregister should no longer be relied on, probably because the EventBus version in use doesn't offer it. The fragment must still act on only the first reverse-geocode result and keep receiving its other events. Its status-bar setup should be tied to the host activity.

Today onEventMainThread(PoiToAddressEvent) fills city_tv when the event's location coordinates exactly match the request. Then it calls unregister(this, PoiToAddressEvent.class), so later deliveries never arrive, whether or not the result was applied. In the login-related classes a plain unregister(this) is enough, because they only care about LoginFinishEvent. This fragment probably subscribes to other events too, such as location updates. Unregistering it completely would cut those off, so I keep it registered and add a per-instance poiToAddressDone flag. The handler checks the flag first and returns early, and sets it at the end, including when the event is null. Later deliveries still reach the method but return at once. I still need to check that the full unregister on teardown happens elsewhere.

While I'm in here, initTitle passes the fragment itself to ImmersionBar.with. I switch that to getActivity() so the bar is configured against the host activity. That assumes initTitle runs after the fragment is attached, so getActivity() is not null. A test should check that a second PoiToAddressEvent leaves city_tv unchanged, and that the fragment's other events still arrive afterwards.